Several Volley error listeners begin with an if/else-if chain over NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError where every branch is empty. This is dead code that suggests per-type handling that doesn't exist. It should be cleaned up without changing what users see on errors.

In ListTransaksi's onErrorResponse the chain tests the error type and does nothing in any branch. Control always falls through to koneksi(), progress.cancel() and progress.hide(). The comment right above says every error is reported to the user, and that matches what actually happens: the type checks have no effect. I could fill the branches with type-specific messages, but that would change behaviour, and the uniform connection prompt is the intended design. So I'm deleting the chain and keeping the calls after it. After that, the six exception-type imports in this file are unused, so they go too. Request, RequestQueue, Response, VolleyError and the toolbox imports stay.

The same empty chain appears in MainActivity2, Transaksi, RubahBon, CustomerSurvey and RubahDataService, and I'm removing it there as well. CustomerSurvey and RubahDataService still import AuthFailureError, probably for getParams, so they keep that import. There's no new logic to test. A build check and a forced request failure should confirm that koneksi() still runs and the progress dialog still closes.